Files served through the version cache are never downloaded when the server reports version 0: the first request is treated as "unchanged" even though nothing is cached yet, so the caller gets no usable data. A file at version 0 should be fetched once on first use and then served from the cache.

Today the interceptor decides only by comparing `version` with `old`. If they match, it serves the stored body: either an empty body when `skipIfNotChanged` is set, or the `json` from `versionCacheDao().find(url, AppConfig.currentLanguage.code, abbr)`. The comment assumes a never-fetched file has a null `old`, but a version-0 file evidently ends up equal to `old` before anything is stored. That probably comes from a default value, and I should confirm where `old` is computed. The result is that the lookup finds no row and the download branch is never reached.

Rather than special-casing 0 or changing how `old` is read, I'll let the cached row decide. I look it up only when the versions match, and I download whenever that lookup returns nothing. The else branch then reuses the row instead of querying a second time. This costs a database read even for `skipIfNotChanged` callers, so I'm dropping the comment about saving one. In return, those callers also get a real download when no row exists. A test should pin down that a version-0 file resolves correctly on two calls while the backend file is requested exactly once.